The "add to collection" action in the article choice menu subscribes with a project-local completable callback wrapper. It should use RxJava's standard callback-based completable observer instead, so there is one fewer custom helper to maintain and the subscription behaves like any other RxJava observer.

Today ChoiceClickHandler builds the addToCollection Completable, observes it on the Android main thread, and subscribes a CompletableCallback wrapping a DialogTaskRunnable. That callback is then added to the dialog's CompositeDisposable so that dismissing the popup cancels the request. The wrapper comes from an in-house observers package. RxJava already ships CallbackCompletableObserver, which takes an Action and is itself a Disposable, so it can stand in directly. That assumes DialogTaskRunnable works as an Action, or the constructor overload that also takes a Consumer for errors is used. I still need to check this, along with how errors were handled by the old callback.

I am choosing the existing RxJava class over keeping or rewriting the custom one. It lives in io.reactivex.internal, which is not a stable API, but it avoids duplication. Other call sites of CompletableCallback probably need the same swap, and the custom class can then be dropped. A test should confirm that completion still runs the dialog task and that dismissing the dialog disposes the observer before completion.